Displaying the paths of a problem throws a NullPointerException as soon as the problem has a nonbinary constraint, for example the ternary allDifferent in mix.xml. Both path displays should skip such constraints and list the paths of the binary ones, so that mixed-arity problems can be inspected.

In PathManager, the array pathes is indexed by constraint and holds a null entry for each nonbinary constraint. Both display methods loop over every constraint and read pathes[k].length directly. The first method prints the "Pathes from" header and then dereferences null for a nonbinary constraint. The second, which prints each triangle only once, fails the same way. The existing comment even admits the first one throws on the first nonbinary constraint it meets. The null entry itself is fine, since a nonbinary constraint has no paths. The fault is only in the loops.

I am adding a null check to each loop condition. That is the smallest fix and keeps the loop shape the same. With it, the first method still prints a header for a nonbinary constraint, just with nothing under it, and the triangle deduplication in the second method stays as it is. I could fill the null slots with empty arrays instead, but other code may probably rely on null to spot nonbinary constraints, so I leave them alone. A test should load mix.xml and call both display methods without an exception.